The view binding classes get their lookup helpers from a class named ViewBindingUtils. It is imported from two packages, app.binding in some files and binding in others. The binding classes should use Butter Knife's own helper class in butterknife.internal, like the Unbinder they already implement. That gives one consistent source for the required-view lookups and casts. The behaviour of each binding has to stay exactly as it is: same ids, same field descriptions, same target types.

Today the SouvenirViewHolder binding resolves each field with ViewBindingUtils.findRequiredViewAsType. It passes the inflated item view as source, an R.id, a description such as "field 'mPicture'", and the expected class: ViewGroup, PicassoImageView or TextView. The class already implements butterknife.Unbinder, so it is partly on Butter Knife. Only the lookup helper comes from elsewhere, and the other binding files disagree on where. Some import app.binding.ViewBindingUtils and some import binding.ViewBindingUtils. That split is the real problem.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't pick one of the two ViewBindingUtils packages, because that keeps a private copy of what the library already provides. The argument shapes should carry over unchanged. Other bindings also use findRequiredView, castView and findOptionalViewAsType, and those move to Utils too. One case needs care: close_button is fetched with a plain findViewById and may be null. castView must still accept a null view there, with the listener attached only when the view exists. BindingClickListener stays in app.binding for now. Whether the ViewBindingUtils classes can be deleted afterwards depends on no other code importing them, and that still needs a check.

Tests should pin down two things. Each field is populated from the right id and type. A missing required view still fails, with a message that carries the same field description string. An absent optional view, such as close_button or facility, still leaves the field null without throwing.